ColorResources still calls a ColorStateListInflater class and an AppCompat drawable helper under unclear names like OooOO0. These may not resolve against the current AndroidX libraries, so color state lists and drawables could fail to load. It should use the libraries' public entry points.

The color path reads the XML, skips to the first START_TAG, throws if there is none, and then hands the parser, its attributes and the theme to ColorStateListInflater.inflate. Any exception is swallowed, so a failure leaves csl unset instead of reporting the cause. getDrawable goes through androidx.appcompat.widget.OooOO0.OooO0oO().OooO, and what those names stand for is unclear. Like the renames elsewhere in the project (CircularRevealWidget, DataBinderMapper), I want calls to name the real library API. For colors that is androidx.core's ColorStateListInflaterCompat.createFromXmlInner. It takes the same Resources, parser, AttributeSet and theme, and it expects the parser to already sit on the start tag, which the existing check ensures. For drawables, AppCompatDrawableManager.get().getDrawable(context, resId) does the job.

I keep the surrounding caching and the catch as they are. Whether any code still refers to the old ColorStateListInflater probably needs a look. A test should inflate a themed color selector and get a working state list back. It should also load a vector drawable through getDrawable.